Every call site that reads an enum setting from XML has to cast the result back to its own enum type, as in the cast to WindowsKeySource here. These casts are noise and hide type mistakes. Reading an enum should return the caller's type directly, with no cast needed.

Right now readEnum hands back a value the caller has to cast. Here that means casting to WindowsKeySource, and the same pattern repeats for ArchiveType, IconMode, ElevationType and the other enums read from settings. The fallback argument already has the caller's enum type. So if readEnum is declared generically over that enum type, the compiler can infer the return type from the fallback, and every cast becomes redundant. I'll make the helper generic rather than add one typed reader per enum, because a single signature covers all call sites. Then I'll drop the casts everywhere. A few unrelated redundant casts can go too, such as on getChildren results and getRootConfig, probably because those APIs are now typed.

There is one edge case. In ContentSource the fallback is a conditional expression between two ContentSourceMode constants, which still infers correctly. I still need to check the readEnum signature itself and any callers that pass null as the fallback, since inference from null may not pick the right type. The behaviour should not change: a missing tag still returns the fallback. A test should read windowsKeySource both when the tag is present and when it is absent, and confirm it gets the stored value or the prior one.